The layer models, including the promo-code layer, do their null-tolerant field comparisons and their "required field missing" reporting through a helper class in an unrelated UI-widget package, with names that say nothing about what they do. That makes equals, the theme-based default colours and the deserialisation guard hard to read and ties the models to a class they have no reason to know about. These layers should rely on the standard Kotlin equality and serialisation-error helpers, while equality, default colours and the failure on missing required fields behave exactly as they do today.

Right now `PeltedorPromoCodeLayer` calls `com.google.android.material.slider.b_2.e` in two places. One is `getBorderColor`, where it compares `theme` with "Dark" and picks `COLOR_757575` or `COLOR_E0E0E0`. The other is `equals`, for `promoCode`, `theme`, `lineHeight` and the three colour wrappers. The serialisation constructor calls `b_2.g0(seen, 3, PromoCodeLayerSerializer.descriptor)` when the mask doesn't have both low bits set, then `throw null`. The way these are used, `e` is a null-safe equality check and `g0` reports missing fields against a descriptor. Their names are unclear, and a model class has no business importing from a slider package.

I'll switch `e` to `kotlin.jvm.internal.Intrinsics.areEqual` and `g0` to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments. `areEqual(Object, Object)` accepts null on both sides and falls back to `equals`. A null theme therefore still does not match "Dark" and still gets `COLOR_E0E0E0`, and two layers with null fields in the same places still compare equal. I'll leave the `throw null` after the missing-field call where it is, so construction still can't finish even if the call returns. The mask of 3 and the descriptor stay the same.

The one spot that needs care is `lineHeight`. `Intrinsics` probably has overloads for boxed floating-point types that compare by primitive value. Those can give different answers from `equals` for NaN or for positive and negative zero. `lineHeight` is probably a boxed `Float`, so I'll cast it to `Object` to force the `Object` overload and keep the current `equals`-based result. `CountDownLayer` needs the same cast on `sdkScale`. This file writes the helpers fully qualified, so there's no import to touch here. `CountDownLayer`, `SwipeActionLayer` and `PeltedorPollLayer` import the old helper, so they need their imports switched and their calls renamed. The comment in `PeltedorPollLayer` that names the old call should be updated too. Any other layer that still refers to `b_2` needs a look.

Tests should pin down that a null or "dark" (lower-case) theme gives `COLOR_E0E0E0` and "Dark" gives `COLOR_757575`. They should also cover that `equals` holds for matching nulls and fails when any one field differs, including `lineHeight`. Finally, a mask without both required bits should make construction throw, probably a missing-field exception naming the absent fields.